On the profile education screen, focusing the institution or speciality field is not recorded in analytics, so we cannot see how often users start editing them. Log a "ProfileEducation" event when either field gains focus, and stop opening the level and year pickers on focus.

Right now initFocusListeners only wires etEducationLevel and etFinished. Gaining focus on them calls viewModel.onEducationLevelClick and viewModel.showFinishedDatePicker. Nothing listens on etInstitutionName or etSpeciality, so focusing them sends no analytics. I am replacing both picker listeners with two new ones. Each sends an AnalyticsEvents.sendEvent through analyticWrapper under the "ProfileEducation" category. The actions are PROFILE-SETTINGS-EDUCATION_CLICK_INSTITUTE and PROFILE-SETTINGS-EDUCATION_CLICK_SPECIALIZATION. Both fire only when hasFocus is true, so losing focus stays silent.

Once the focus-triggered picker calls are gone, I need to check that the level and year pickers can still be opened another way, probably through a click handler elsewhere in the fragment or its base class. Otherwise those fields lose their picker. Each setOnFocusChangeListener call replaces any listener already on that view, so I also need to check that nothing else sets one on the institution or speciality fields. A test should confirm that each event is sent exactly once when its field gains focus, that losing focus sends nothing, and that focusing the level or year field no longer opens a picker.